The view contract's loading-indicator call is moving from `setLoading` to `showLoading(Boolean)` across the app. DeleteAccountCallback still calls `setLoading`, so it no longer matches that contract. It should use the same call so the loader keeps being hidden on success, error and completion.

DeleteAccountCallback hides the loader by calling `presenter.view.setLoading(false)` at the start of `onSuccess`, `onError` and `onComplete`. After that it shows the deletion result, shows a toast when the view is active, or calls `onSessionExpired`. The view-facing method is being renamed to `showLoading` across the presenters and callbacks: inquiry, login, sign-up, gift card, campaign and transaction. Leaving this callback on the old name would stop it compiling, or leave it tied to a method that is going away. So I rename the call in all three places and change nothing else: no ordering, no `isActive` check, no null-message handling.

I considered keeping `setLoading` as a delegating alias on the view interface. I decided against it because every caller is moving at once, and two names for one action would drift apart. I still need to check the view interface and its implementations, which probably live in files I haven't opened, to confirm `showLoading` is declared there. A test should confirm that each of the three callbacks calls `showLoading(false)` before its follow-up action.